Several shared fields in the application object and in the main screen carry names that do not match what they hold, which makes the code hard to follow and easy to misuse. The "last alert id" is the installed version code, the "cloud" and "visibility" limits are the screen width and height, the "alert threshold" is the globe's rotation speed, and the "KP graph" is the 3D globe view. The fields should be renamed across the app to say what they actually hold, and leftover redundant locals tidied, with no change in behaviour.

Today the main fragment passes app.lastAlertId as the Version parameter in every request: the json, ovation_extract, observation_locations_long and failure_report commands. The activity fills that field from the package's versionCode, or -1 if the lookup fails, and a comment there has to explain this because the name says otherwise. In the same way, cloudLimit and visibilityLimit are set from the display width and height and are read only as screen dimensions. The fragment compares them to decide premiumMode (width above height, with "prem" set and "solarSystem" on or missing), the activity uses them to decide portrait, and the image scaling in the aurora fragment caps its square side at the smaller of the width and 800. alertThreshold is reset to defaultScale, which is 5.35, whenever observation is turned off, and that value reads as a rotation speed for the globe rather than as a threshold. geoProvider holds a MeshData, appState holds a BillingManager, and kpGraph is an AuroraGLView that draws the globe, the viewer location and the observation points.

The cause is naming, not logic. Each misleading name forces a reader to trace the assignment to learn what the field means, and comments like "Display height in pixels goes into visibilityLimit" exist only to paper over that. I rename the fields to match their content: versionCode, screenWidth and screenHeight, rotationSpeed with defaultRotationSpeed, meshData, billingManager and globeView. alertSound becomes sharedImageUri at the same time. Each value, expression and condition stays as it is.

I could instead keep the fields and add clearer comments or accessor methods. But the fields are public and touched directly from several classes, so accessors would add a layer without removing the confusing names. Comments are already the workaround that is failing. A straight rename is the smallest change that makes the call sites self-explanatory, and the compiler checks it: any reference I miss in another class fails to build rather than misbehaving at runtime. In the fragment I also drop installTime2, which is only a copy of installTimeNew. The ad check keeps its strict comparison against 172800000L, and the premium-row early return keeps its less-than-or-equal.

The rename must reach every user of the fields: the activity, the application class, the aurora fragment, and probably other files such as the update receiver and messaging service, which still need a look. String preference keys such as "versionNumber", "lastKp", "lastUpdate", "prem" and "solarSystem" stay exactly as they are, so stored data keeps reading correctly after an upgrade. The request strings keep their "Version=" and "Regid=" wording so the server sees the same parameters. The null checks on globeView stay in every callback that has them because stopUpdates still nulls it. The unguarded call in the observation-locations callback is left as it was.

The comment above stopUpdates and the ones in the activity need the new names so they do not describe fields that no longer exist. The fragment's premium comment also needs rewording to talk about width and height. The "variable never read" note on token is unrelated, and I leave it alone.

A test should pin down that behaviour is unchanged. The outgoing commands should still carry the installed version code, or -1 on lookup failure. premiumMode should be 1 only when width exceeds height and both preference conditions hold. Turning observation off should reset the rotation speed to 5.35. The ad and premium gating should flip at the same install-age boundary as before.